The main activity calls library methods by short names that don't exist in the public API. It uses `.V()` on the Snackbar, `j0(...)` on the support fragment manager, and `ContextCompat.c(...)`. Against the real AndroidX and Material libraries these calls don't resolve, so the class is hard to read and likely won't compile. The notification-permission snackbar, the workout tab refresh and the tab background tint should use the documented library calls, so the code builds and behaves as intended.

Three spots in the activity call library methods that are not part of the published API. `showPermissionSnackbar` builds a Snackbar when permission is denied and then calls `V()` on it, where the intent is plainly to display it. `refreshWorkout` looks up the workout fragment by tab tag through `j0(...)`; the comment about a missing fragment shows this is a tag lookup that can return null. `applyTabBackground` resolves the trainer's tab color through `ContextCompat.c(this, id)`, which from its arguments is the context-plus-resource-id color lookup. Why these names are this way is unclear, but against the real libraries they don't resolve. I'll switch them to `show()`, `findFragmentByTag(...)` and `ContextCompat.getColor(...)`.

I'll keep the surrounding logic exactly as it is. The `granted` check stays, and so do the null check on the fragment and the `openWorkout(enforce, expectedLength)` call. The bitmap decode and `BitmapTinter.tint` also stay unchanged. Other files in the project probably have the same kind of calls and still need a look. A test should check that a denied permission actually shows the snackbar. It should also check that `refreshWorkout` is a no-op before the workout tab exists and reaches the fragment once it does. Beyond that, compiling against the real libraries is the main check.